The bubble feature ignores later changes to the remote "kwai_bubble_switch": once the app has started, turning the switch on or off remotely does not reach BubbleSwitch, so bubbles keep whatever state they had at startup. They should follow every remote update and keep the last good config when an update is malformed. BubbleSwitch also has to build against the switch library's renamed package and listener API.

In the static initializer of BubbleSwitch, INSTANCE is set first, then PatchProxy gets a chance to supply a result, and otherwise the code registers a listener for "kwai_bubble_switch" with SwitchConfigManager before parsing the current value. The observer field, though, is only assigned to BubbleSwitchObserver.INSTANCE at the very end, after config. The registration probably reads its listener from that field, so it hands the switch store a null instead of the observer, and later updates never reach us. The fix is to assign observer right after INSTANCE, before the patch hook and the registration, rather than special-casing the registration itself. Both paths still end up with observer set, since the assignment comes before the patch check.

The switch library also moves from configswitch to switchlistener. addObserver becomes addListener, getSwitch becomes getSwitchValue, and the listener callbacks are now onKeyChanged and onValueChanged. BubbleSwitch needs the new imports and the addListener call, and BubbleSwitchObserver and SwitchConfigAdapter need the matching renames. A Robolectric test should push "{\"switch\":false}" and then "{\"switch\":true}" through updateSwitches and check isSwitchOn each time. It should then push unparseable JSON and check that the switch stays on, so the last good config is kept.